When a downloaded APK fails its md5 check, the downloader starts the whole download again, and it keeps doing so with no end. If the server keeps serving a bad file, this loops forever and wastes bandwidth. A fresh download that fails verification should stop and report that it was aborted. Only a resumed download should get one retry from scratch.

Today, after the file is written, the md5 check either reports PROGRESS_DOWNLOADED at 100 or calls startDownload again with the same url, md5, directory, fileName and listener. That path has no bound. When the remote file itself does not match the expected md5, every retry fails the same way, so the downloader recurses without end and never tells the listener that it failed. The one case where a retry makes sense is a resumed download: loadDownloadState found earlier partial state, and the bytes appended to it may be corrupt. A clean restart can fix that.

So I capture whether downloadState was non-null right after loading it, and only retry when it was. Otherwise I set aborted and send PROGRESS_ABORTED with 0 to the listener. I use this flag rather than a retry counter because it fits the existing state model. A restarted download should find no saved state, so the second failure aborts. I still need to confirm that the failure path clears or invalidates the saved state, or a retry could resume again. Tests should cover three cases: a fresh download with a wrong md5 gets exactly one aborted callback and no restart; a resumed download with a wrong md5 restarts once and then aborts; a matching md5 still reports 100.